The "no bandwidth estimate" value is written as a bare -1 throughout the load control, format evaluators and bandwidth meters. This makes the meaning unclear and invites drift if the sentinel ever changes. All uses should refer to one shared named value, with playback behaviour unchanged.

Today FBVideoLoadControl sets estimate to -1L when bandwidthMeter is null. It then treats Wi-Fi as slow when estimate equals -1L, when the threshold is not positive, or when the meter's estimate is at or below the threshold. The other evaluators and meters test for, seed with, or reset to the same literal. I want every one of them to use BandwidthMeter.NO_ESTIMATE, so the sentinel has a single definition that the interface owns. Replacing each literal in place keeps the change mechanical, and no branch needs restructuring.

The point that matters is that NO_ESTIMATE equals -1. If it does not, the null-meter path and the meters' initial state would diverge from the readers, so I need to check its declared value. With a null meter, the check still short-circuits on estimate before the second getBitrateEstimate call, which keeps the existing guard. A test should pin down three cases: a null meter keeps cell water marks, an estimate equal to the threshold counts as slow, and one above it counts as fast.